The album purchase screen registers and unregisters itself on the event bus through unreadable calls, `EventBus.a().a(this)` and `EventBus.a().c(this)`. Nobody can tell what they do. Make these readable and clearly paired, so the screen still closes on a "59" message and still cleans up when destroyed.

Right now BuyALbumActivity subscribes in loadData and unsubscribes in onDestroy. Both steps go through one-letter methods on EventBus. The comments say the first is a registration and the second must pair with it, but the names themselves don't say so. Other screens are moving to the standard greenrobot calls. ListenBookActivity and AlbumVoiceListFragment now use EventBus.getDefault().register(this) and the matching unregister. I'll use getDefault().register and getDefault().unregister here too, so all three read the same way.

The call sites stay where they are: register after super.loadData() and before the album request, unregister after super.onDestroy() and before CommonRequest.release(). The pairing is what matters. If the screen is destroyed without loadData ever running, unregister may be called on a subscriber that was never registered, so that path probably needs a look. I still need to check that this class has a @Subscribe handler for the "59" message, or register will reject it at runtime. A test should open the screen, post that message and confirm the activity finishes. It should also destroy the activity and confirm it is no longer subscribed.